The insurance test class carries references to a "B1-B18" numbering scheme, in its class comment and in decorative section-divider comments between tests. These labels are noise that may drift from the real test set, so they should go and leave plain descriptive comments.

InsuranceJobsTest has a class-level Javadoc that reads "Car insurance (B1-B18): quote, order, pay page, addresses, orders, policies, claims." It also has long dashed divider comments, such as the one ending in "B1-B3" above b1to3_quoteStartsWithOwnerRegionCompanyAndPlateLookup and the one ending in "B6" above b6_largeCarChecks. These tie the file to an external numbering that a reader can't check from the code. The test method names already carry the b-prefixes, so the dividers repeat what the methods say. I'll drop the "(B1-B18)" range from the Javadoc, keep the rest of the description, and delete the divider comments.

I'm keeping the method names unchanged. Renaming them would touch behavior-adjacent identifiers and is beyond this cleanup. Only this file gets the treatment, so I won't check other files for similar range labels. Nothing functional changes, so the existing tests should still compile and pass as before.